On the title menu, pressing the search key opens the game's app-store page. On a phone with no app store there is nothing to open that link. The game should then simply carry on: no crash, no closing, no activity started.

The title menu sends an ACTION_VIEW intent for "market://details?id=com.solsavex.grind" when the search key is pressed, and the existing test already checks that action and data. It never covers a device where nothing resolves that intent. There, starting the activity would probably throw, and an uncaught exception would take the game down. The game code probably needs to check whether anything handles the intent before starting it, or catch the failure. I still need to look at where the key is handled.

To pin this down in the test, I turn on `checkActivities(true)` on the shadow application, so Robolectric treats unresolved intents as real failures. Then I press KEYCODE_SEARCH again. The count in `startedActivities` must stay at 2, which rules out a quiet second launch. `activity.isFinishing()` must stay false, which rules out the game closing.